The settings sheet's header has an empty close control: it shows nothing, so users get no visible way to dismiss the sheet. It should show the localized "Close" label in the sheet's text colour, so it is readable in both light and dark themes.

Today `HeaderContentLambda.invoke` ignores the composer and returns `Unit.INSTANCE`. The header's icon slot therefore renders as an empty area. The least intrusive fix is to render the close label here. I cast the composer argument to `Composer` and call the text composable `jw3.b`, whose name is unclear but which takes a long positional parameter list. I fetch the text with `ResourceStrings.get(R.string.detail_close, c)` rather than a literal, so it follows the current app language. I colour it with `colors.textColor` so it matches the sheet's light or dark palette. I pass `dx3.Default` for the remaining style parameter. Every other parameter keeps its default value, with 131070 as the defaults mask. Drawing a real vector icon would need icon content I do not have here, and a text label is also easier for a test to find.

The sheet also has to react to theme and language changes while it is open. So `ViewModelTask` kind 0 should copy the theme mode, language, display mode and theme source into `RemoteUiState`, next to the API key, and clear the settings bits (9 to 12) along with the API key bit. A test should open the sheet from Home's settings tile, check that the close label shows in the current language, pick dark theme and English, and confirm that these choices are stored for the next start.